The course module no longer compiles against the current network service interfaces. The comments list call passes its page number under a parameter name the service does not seem to accept. The student-info call's declared type does not match what the service returns. The collect and free-course calls reject maps whose values may be null. I want the course view model to build cleanly and keep making the same requests, so course screens keep working.

Today `getCourseCommentsList` passes the page to `Api.getCourseCommentsList` as the named argument `pageIndex`. The service method probably calls that parameter `currentPage` now, since the micro-video view model has the same mismatch on `getCommentsList`, where `page` is the name. So I rename only the named argument and keep the view model's own `pageIndex` parameter, which leaves callers alone. `getStudentInfo` declares `HttpResult<StudentInfoEntity>`, but `CommonApi.getStudentInfo` probably yields a nullable entity. Widening the declared type to `StudentInfoEntity?` is more honest than forcing a non-null claim. Observers then have to handle a null entity, so I need to check each observer of `getStudentInfo` and add a null check where it dereferences the value.

`collectCourse` and `receiveFreeCourse` take `Map<String, Any>`, yet callers probably build maps with nullable values. The map is posted unchanged, so I widen the value type to `Any?` rather than filter nulls at each call site. What gets sent still depends only on the caller's keys. I should still check that the matching `Api` methods accept `Map<String, Any?>`. A build of the module is the main check. A test should pin that the comments request carries the page number under the expected parameter and that a null student entity does not crash its observer.